The presenter for the IxviTix author list types its authors stream and constructor parameter with the opaquely named `r_2`. That hides the fact that it is an ordinary RxJava observable. The stream type should be written as RxJava's `Observable`, as in the related interfaces, so the presenter reads clearly and lines up with its collaborators.

Today `IxviTixListPresenter` imports `jg.r_2` and uses it as the type of the `authorsStream` field and of the matching constructor parameter. It is unclear what `r_2` is supposed to mean. Related code is being retyped to `io.reactivex.Observable`, including `IxviTixListInputs.getEvents`/`getUpClicks`, `EditIxviTixScopeFactory.createScope` and `JalroDorContract`. Once that happens, keeping `r_2` here would leave this presenter out of step with the inputs it consumes and the factories that produce its streams.

The fix is to swap the import and the two type references to `Observable`. Everything else stays as it is, including the `@NotNull` annotations, the `Intrinsics.checkNotNullParameter` checks and the `Schedulers` parameter. I am not wrapping or adapting the stream; I am simply naming the same type by its real name. Callers that build this presenter, probably via the edit-authors scope, still need a check that they pass an `Observable`. A compile-level check that the presenter accepts the stream from `createScope` is enough to pin this down.